On the YouTube screen, pulling down to refresh starts the refresh spinner, but the spinner never goes away. It keeps spinning after the videos or playlists finish loading, and also when the request fails and the error dialog appears. The spinner should stop as soon as a load finishes, whether it succeeds, returns an error response or fails outright, so users can tell the refresh is done.

There are two Retrofit callbacks in this fragment, one for VideoResponse and one for YoutubeResponse. Each ends its loading state by calling utils.viewGoneAnimator on binding.rlLoader, and on failure it also shows errorDialog(). Nothing ever calls setRefreshing(false) on binding.swipeRefresh. A comment in the playlist success branch admits the refresh spinner is never stopped on any path. So once the user pulls to refresh, the indicator stays up for good.

I will stop the spinner at the same points where rlLoader is hidden. That covers the playlist success branch, where I replace the comment, plus the unsuccessful-response branch and onFailure in both callbacks. The video callback's success path falls outside the part I'm editing, so it still needs a look to make sure it also stops the spinner. I'm keeping each call next to the existing loader-hiding call rather than moving it into a shared helper, which keeps the change small. A test should pull to refresh and then check that isRefreshing() is false after a success, after an error response and after onFailure, for both the video and playlist loads.